The hand-written GraphQL response adapters, including the one for the chat-message attachment (an id plus nullable urls), are typed against unclear runtime names: b_2 for the adapter interface, x_2 for the custom scalar adapters, and d_2.b for the nullable wrapper. Nobody can tell what these are without digging into the runtime package, and they do not match the Apollo types the adapters already use for JsonReader and JsonWriter. The adapters should use the readable Apollo adapter and custom-scalar types and a clearly named nullable wrapper. Serialization behaviour must not change.

Right now AttachmentResponseAdapter implements b_2<CreateChatMessageMutation.Attachment>, and both fromJson and toJson take a customScalarAdapters parameter typed x_2. It reads "id" through the UuidType scalar adapter directly. It reads and writes "urls" through the JsonType adapter wrapped in d_2.b. The method bodies look like an Apollo adapter, since they call selectName on RESPONSE_NAMES and responseAdapterFor, but the type names hide that. Someone reading the file cannot tell what d_2.b does, and the comment that explains the two code paths has to name d_2.b.

The fix is to use com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, which the JsonReader and JsonWriter imports already point toward, and to call the nullable wrapper as Adapters.nullable from app.graphql.runtime. I would rather switch the imports and call sites to these names than add typealiases over b_2 and x_2. Aliases would keep the unclear names alive in the runtime package and make every adapter file harder to follow. I also have to update the in-file comment so it names Adapters.nullable. Otherwise it points at a symbol that no longer exists.

This cannot be done one file at a time. The other adapters need the same edit: UrlsDataAdapter, UrlsResponseAdapter, and InstanceSchemaAdapter, where d_2.k also becomes Adapters.NullableIntAdapter. I should check the rest of the project for any remaining use of b_2, x_2 or d_2. I also need to confirm that Adapters in app.graphql.runtime really provides nullable and NullableIntAdapter with the same semantics as the old members. If the Apollo Adapter interface's fromJson and toJson signatures differ even slightly from b_2's, the override keywords will fail to compile. That is a useful check in itself.

The order in RESPONSE_NAMES has to stay exactly id then urls, because the when branches depend on index 0 and index 1. A test should round-trip an Attachment through toJson and fromJson in two cases: urls as a JSON object, and urls as null. The null case must write and read back a null, not throw. The id must come back intact through the UuidType adapter in both cases.